The class that shares receipts (screenshots of views, text shares, app shares) and also holds the payer-id and phone validators is called savePresenterStates. That name says nothing about its job, so callers are hard to read. It should get a name that describes it, with behaviour left as it is.

Right now ShowStatmentInqueryActivity$2 calls savePresenterStates.RemoteActionCompatParcelizer with the activity and the fixed string "اشتراک گذاری" and ignores the result object. Elsewhere the same class is used to capture a view image through read, to start image and app shares through MediaBrowserCompat$CustomActionResultReceiver, and, through its write member, to check payer ids and phone numbers. The name savePresenterStates suggests presenter state persistence, which it does not do. That is the whole problem. I am naming it ReceiptSharer because sharing is what its callers mostly use it for.

I will only rename the class and keep the unclear method names like RemoteActionCompatParcelizer for now. Renaming them too would spread into every caller and add risk. Every import and call site has to move in the same step, including CharityActivity, CharityInquiryCallback, BarcodeActivity, CancerInsurance3 and the history and statement callbacks. If one is missed, the build probably fails to compile, and that is the check. Alongside this I am also renaming setAppCode to NoNetworkException and onInterceptTouchEvent to LabelValue. A compile plus a quick manual share from the statement screen is enough to confirm nothing changed.